Several methods in EventManager put a value into a local variable and then immediately return it or copy it into another variable. This happens in the HTTP client builder, in the decrypt-after-Base64 blocks used when loading data to send, loading the log file, reading events and reading rows, and in CreateNewUniqueId and sQuote. These temporaries add noise and get flagged by static analysis as redundant locals. I would like them removed so the code reads directly, with behaviour kept exactly the same: same return values, same exception handling, same logging.

Right now the method that builds the HTTP client creates a ThreadSafeClientConnManager, constructs a DefaultHttpClient into a local named client, and then returns that local. CreateNewUniqueId stores the result of Titan.generate_uuid() in response and returns it. sQuote builds a string that wraps the input in single quotes, assigns it to sOut, and returns sOut. In four places, the methods that load data to send, load the log file, read events and read rows all do the same thing: they Base64-decode a string to a byte array, call Titan.decryptString with a key, an encryption type and m_lastError, store the result in decodedData, and then copy decodedData into postData or sOut. None of these temporaries is read again or adds meaning, so they are only noise.

The fix is to inline each one. I return the constructed DefaultHttpClient directly, return Titan.generate_uuid() directly, and return the quoted concatenation directly. In the decrypt blocks I assign the decryptString result straight to postData, or to sOut in ReadRows. Another way would be to pull the decode-then-decrypt sequence into a shared helper, since it appears four times. I am holding off on that. The blocks differ in which key and encryption type they pass (the instance fields m_encryptionKey4DB and m_encryptionType4DB in three places, and local key and encType in the log-file path). They also log under different tags in their catch blocks. A helper would mean threading those through and would change more than this cleanup needs.

Evaluation order and exception behaviour are the main things to check. In every decrypt block the Base64 decode and the decryptString call stay inside the same try. If decryptString throws, postData or sOut was never reassigned before, and it still is not reassigned now, so the value left after the catch is unchanged. The catch bodies and their TitanLog.e messages stay as they are. In the HTTP client builder the connection manager is still built before the client, so the order of side effects holds. The verbose log line in CreateNewUniqueId still runs before the call.

I will keep the comment on sQuote about quotes not being escaped. The behaviour it describes is not part of this cleanup. No signatures change, so no callers need updates. Because nothing outside these method bodies is touched, no other files are involved.

Tests should confirm that behaviour is identical. sQuote("abc") should return 'abc'. CreateNewUniqueId should return a non-empty value from Titan.generate_uuid. A round trip through the encrypt path and then ReadRows or ReadEvents should return the original plaintext. A malformed Base64 payload should still go through the existing catch and log path.